The profile editor tests check what the server holds by logging the app in again. That is slow and noisy. The login also replaces the app's current user and probably does push registration. This blurs what the app itself updated, and every polling check needs a try/catch wrapper. The check that a job without a title is not saved also waits out the whole polling timeout just to confirm nothing happened. I want these tests to read the server state with the stored login and leave the app alone. The checks should read plainly, and the negative case should not burn time.

Right now `serverUser()` in the profile editor test calls `LoginHelper.tryLogin(app)` and then returns `app.getCurrentUser()`. So every look at the server goes through the app's full login path, and the user the app holds gets overwritten as a side effect. The method is declared `throws Exception`. Because of that, each `Backend.waitFor` lambda that calls it wraps the call in a try/catch that returns false. The save, slogan, extras and CV upload tests all carry that same block.

The side effect is the real problem, not only the clutter. If polling keeps swapping in a fresh user from a login, a later assertion about what the app holds can pass because the test logged in, not because the screen updated the app. The sibling test for the active-searching switch shows this: it asserts `app.getCurrentUser().isActiveJobSearcher()` right after polling the server. The full login also probably does push registration, which the tests have no reason to trigger repeatedly. So I want one shared helper on `Backend`. It reads the id and token from the login shared preferences and calls `UserProvider.getInstance().login(id, token, false, app)`. It returns the user without touching the app's current user, and it turns `ApiException` into an unchecked `IllegalStateException`. Then the lambdas become one-liners and `serverUser()` just delegates.

I prefer this over keeping `tryLogin` and only hiding the try/catch. Hiding the checked exception would still leave the current-user overwrite in place. The PDF test does need the app's user refreshed, because it adds an extra slot straight through `UserProvider` before opening the editor. There I set it explicitly with `app.setCurrentUser(serverUser())`, so the refresh is visible in the test and not a hidden by-product. The push test that adds a tag before reading `getCurrentUser().getTags()` needs the same pattern. The contact data test can assert on `Backend.serverUser(app)` directly.

One behaviour shifts. Before, any exception while polling counted as "not yet" and polling went on. Now an API failure propagates out of `waitFor` and fails the test at once. I think that is better, because a broken login should not look like a slow save. Another exception, like an index error from `getExtras().get(0)`, would also surface directly. In the upload test the slot already exists, so that should not happen.

The negative job test calls `Backend.waitFor(editor::isFinishing)` and ignores the result. It expects the condition never to hold, so it always runs the full timeout. I am raising `waitFor` to 1000 iterations, which is 10 s at most, so that waste would double. The validation runs on the click, so one idle of the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` is enough before asserting `isFinishing()` is false and checking the error text on `inpJobTitle`. Separately, once its condition holds, `waitFor` now keeps idling the looper for a short while. That lets a background task's reply to the UI thread land before the test moves on. This matters for assertions about app state made right after a server check passes.

The tests should pin down the following. The saved job and education show up on the server with the right title and company. The invalid job keeps the editor open with the title error. The slogan, website extra and CV upload reach the server, and the CV URL contains `/media/`. None of these checks should depend on the test re-logging the app in.